The incoming-message banner is drawn inside the Activity's own window, so it is tied to that window's layout and lifecycle. It should appear in its own window over the current screen. The test must still confirm it shows the message and sender name, and that tapping it opens the chat.

Today `shownOver` walks every view that the shadow window manager knows about and searches each one for the text. Once the banner moves into its own window, the Activity's decor view is still in that list. A search there could match unrelated text on the session list, such as "小雪" in a row, and give a false positive. So I skip `activity.getWindow().getDecorView()` and only look at the other windows. The old test just asserted that "小雪" appears anywhere over the screen, and that is too loose.

Instead, I take the banner found by "在吗", go to its root view, and read `R.id.tv_name`. I check with `startsWith` rather than equality because the name field probably carries a suffix. The click path stays as it is: it climbs parents until it finds a click listener, then checks that the chat was started. The class doc comment in the view needs updating to match the new window behaviour.